The update check compares the server's "version" string with the installed app's versionName using fixed character positions. It only works while every component is a single digit, such as 1.2.3. A version like 1.10.2 or 10.0.1 is misread, and the check then gives a wrong update prompt or crashes on parsing. The comparison should handle components of any length.

Right now the code takes the major number from substring(0, 1) and the minor from substring(2, 3). The patch level is substring(4). This is done for both versonCode from the server JSON and MainActivity.versionName. It assumes the format d.d.d. With a two-digit minor, such as 1.10.2, the minor comes out as "1" and the patch as ".2". Integer.parseInt then throws on ".2". With a two-digit major, the slices land on the dot. So the cause is positional slicing where the string should be split on its separator.

I'll split each string on a literal dot, escaped as "\\." because split takes a regex, and read indices 0, 1 and 2. The parseInt calls and the comparison that follows stay as they are. A version with fewer than three parts would still throw ArrayIndexOutOfBounds. Whatever catch wraps this parsing still needs a look to confirm it handles that. A test should compare pairs such as 1.9.0 against 1.10.0 and 10.0.1 against 9.9.9, and check the right update decision comes out.